Several checks on the order confirmation screen give wrong results. The invoice title check depends on whether coupons apply, not on whether the invoice section is shown. Pending orders (type 0) can go to payment before the pay channel list has loaded. After the delivery address check, the total price label can show a stale amount. A zero cost written as "0.00" is treated as payable. All orders should need channel info, the invoice check should follow invoice visibility, the total should refresh, and any zero amount should count as free in both the order save and activity flows.

Right now the pay click handler asks for an invoice title when `viewControl.isNeedCoupon()` is true, the invoice switch is on, and the field is empty. The coupon flag has nothing to do with invoices. If the invoice section is shown but coupons are off, an empty title gets through. If coupons are on but the invoice section is hidden, the user can be blocked by a field they cannot see, assuming the switch still reads on. I'll gate it on `isNeedShowInvoice()`. Next, the `payChannel == null` guard skips orders whose `getBusinessType()` is 0. That lets a pending order reach payment with no channel. I'll drop the exemption so every order shows "未获取到渠道信息" until channels have loaded, and I'll update the comment to say so.

In the address availability callback, `calc()` is called but its result is thrown away, and `tvTotalPrice` is then set from `totalCost`. That field may not reflect the new delivery price stored in `setCorpTranPrice`. `calc()` probably returns the recomputed total, so I'll assign it to `totalCost` before setting the label. I should check that `calc()` has no side effect that depends on `totalCost` still holding the old value.

The free-order checks compare strings against "0" and "0.0" only, so "0.00" counts as a real cost and goes to payment. Parsing with `BigDecimal` and testing `signum()` covers zero at any scale. I prefer this to adding more string cases, and to parsing as a double, which brings in rounding. In the order save branch, an empty price still goes to payment because `TextUtils.isEmpty` short-circuits before parsing. In the activity branch the old test was `price != null`. An empty string already went to payment there, since it matched neither literal, but now it also has to be kept away from `new BigDecimal("")`. So I'll guard with `!TextUtils.isEmpty(price)`, which keeps the routing the same. A price that is not a number would now throw where the old comparison just sent it to payment. I should look at what the server can return for this field. I also need `java.math.BigDecimal` imported if it isn't already, and I'll update both comments to match.

Tests should cover several cases. "0", "0.0" and "0.00" skip payment in both flows. "12.5", empty, and null (in the activity flow) go to payment. A type 0 order with no loaded channel is blocked with the channel toast. The invoice toast depends on `isNeedShowInvoice()` and not on the coupon flag. The total label shows the recomputed total after an address check changes the delivery price.